When no seat is selected, the seat screen's low-ticket warning check fails with a null reference instead of just switching the warning off. The check should treat a missing selected seat as "no warning" so the screen keeps working while nothing is chosen.

Right now the check in SeatController reads the model's selectedSeat and hands selectedSeat.seatRemainTicket straight to Integer.parseInt. Below 10 turns lowTicketWarning on, and 10 or more turns it off. The comment says bad or null ticket text throws NumberFormatException, which the catch handles by turning the warning off. But if selectedSeat itself is null, the field access throws a NullPointerException before parsing even starts. That probably isn't the exception the catch handles, though the catch clause still needs a look to confirm.

I'd rather guard for null in the condition itself than widen the catch, which could hide other faults. Checking that selectedSeat is not null first, with a short-circuit, sends the null case to the existing else branch, so lowTicketWarning ends up false. The parse paths stay as they are. A null seatRemainTicket on a real seat still goes through the NumberFormatException route. A test should check three things: a null selectedSeat gives no exception and false, "9" gives true, and "10" gives false.